FSM transition handlers such as ViewProfilePicTransition implement an unclearly named two-argument interface, ul.e_2, through a method called G. That makes them hard to read and awkward to use with standard Kotlin function types. They should be ordinary two-argument Kotlin functions, with their transition behaviour left unchanged.

ViewProfilePicTransition is a Lambda that takes a StateBuilder. It implements ul.e_2 and overrides G(Object state, Object event). G casts its arguments to ViewProfileState.UpdateProfilePicRequestComplete and ViewProfileEvent.ViewProfileFetched and builds a Transition. The name e_2 and the method G say nothing about what they mean. Every handler in the project (VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and the rest) uses the same pair. The clear replacement is kotlin.jvm.functions.Function2 with invoke. That is the standard contract for a two-argument lambda, and Lambda already pairs with it.

The body of the method stays as it is; only the interface and the override name change. The risk is in callers. Whatever consumes these handlers, probably StateBuilder's on/onEvent registration, has to accept Function2 and call invoke rather than G. I need to check that, and check that nothing else still refers to ul.e_2. A test should register this transition, feed it an UpdateProfilePicRequestComplete state and a ViewProfileFetched event, and confirm the resulting Transition comes out as it did before.